In the user preferences data source, the suspend writers (increaseGamesPlayed, setLastReviewRequest, setUsernameAndGenerateUuid and updateUsername) keep the value returned by the DataStore edit call in a local named just "b". The name tells a reader nothing about what it holds. It is only a result that may be the coroutine-suspended marker. Nearby code with the same kind of vague names (a file provider called a factory, an IO dispatcher called the default one) is being cleaned up at the same time. Readers should be able to see what each local means. Behaviour must stay exactly as it is.

Each of the four writers does the same thing. It calls PreferencesKt.edit on this.dataStore with a lambda object and the continuation, and stores the return value in a local called b. It then compares b with CoroutineSingletons.COROUTINE_SUSPENDED, returns b if they match, and otherwise returns Unit.INSTANCE. The work is correct. The only problem is that b does not say the value is the outcome of edit and that it gets passed up to signal suspension. Because the same pattern repeats four times, the vague name makes every copy harder to read.

I'm renaming b to result in all four methods. I'm not adding an explanatory comment, because a comment would only say what a clear name already says. I'm also not pulling the suspended check into a shared helper. That would change the structure of every method for what is meant to be a naming pass, and a helper would still need a named local or a parameter anyway. I'll leave the existing comments above each edit call alone. They explain what each lambda decides, and they stay accurate after the rename.

There are no edge cases in the logic. The comparison is still an identity check against COROUTINE_SUSPENDED, the suspended marker is still returned unchanged, and the non-suspended path still returns Unit.INSTANCE. The renamed local has to appear in all three places in each method: the declaration, the comparison and the early return. If one is missed, the method will not compile, which keeps any mistake from slipping through. The related renames in other files go with this for the same reason: UserPreferencesDataStoreFactory becomes UserPreferencesFileProducer, SpecialMappingContinuation becomes PreferencesMappingContinuation, and the module's locals become produceFile, ioDispatcher and job. Anything else that still refers to the old class names probably needs a look.

No new test is needed for behaviour, since nothing observable changes. Existing tests, if there are any, should keep passing. The parts worth pinning are that each writer still returns the suspended marker unchanged when edit suspends and returns Unit otherwise, and that setUsernameAndGenerateUuid still writes the name and a UUID together.